The country fetcher still writes its diagnostics through the older SDK logger, while the rest of the SDK now logs through a single shared logger. That split means country-fetch messages (start, retries, empty or unparseable responses, the result) may not follow the same log settings or reach the same output as everything else. Route this class's logging through the shared logger so its messages appear consistently with the rest of the SDK, keeping the messages themselves unchanged.

CountryFetcher imports SdkLog from app.service.core and calls it in several places. It uses logVerbose when a fetch starts, before a retry while tryIndex is below MAX_TRIES, when the response body is empty, when the parsed map is null, and when the Country result is logged. It uses logErrorWithCause when the fetch throws. Elsewhere in the project, callers such as PrivacyMediator are moving onto app.core.MrgLog, MRGSActivity already calls MrgLog and is moving onto its log-prefixed method names, and MrgLog offers logVerbose and logErrorWithCause with the same shapes. So the fix here is to swap the import and the receiver and leave the messages alone. I'm changing only the receiver at each call site I can see in this class, because they already match MrgLog's method names.

I considered keeping SdkLog as a thin wrapper that forwards to MrgLog, but that keeps two logging entry points alive, and the other call sites are being renamed outright, so a direct switch is cleaner. The control flow has to stay exactly the same: the retry recursion, the null returns for an empty or unconvertible body, and the TAG prefix on every message. I still need to check whether anything else imports SdkLog. If nothing does, that class can probably go. A test only needs to confirm the class compiles and that a failing fetch still retries up to MAX_TRIES while logging through MrgLog.